The Rx mappers in the fragment and activity packages cast their inputs to `io.realm.aw`, and their doc comments cite that name. Nobody can tell from it what type is expected. Both the casts and the comments should name the readable Realm types, so the contract is clear.

Right now `NoSavingsCardRealmLookupMapper.call` casts its argument to `io.realm.aw` and passes it to `NoSavingsCardFragment.lookupRealmObject`. The class comment also says inputs must be `io.realm.aw`. What `aw` refers to is unclear from the name. The sibling mappers take the same approach: ProfileRealmMapper, SavingsCardRealmMapper, the Refill mappers and others. One of them casts to `io.realm.az` for results. I'm renaming these references to `io.realm.RealmObject`, and `az` to `io.realm.RealmResults`.

Only the type name changes. The cast still throws ClassCastException on any other input, and the comment should keep saying so. For this to compile, `lookupRealmObject` probably has to accept `RealmObject`, so the fragment's signature needs a look, as do the other `access$NNN` and static targets. Where a file imports `aw` or `rx.c.g_2`, the import has to move to `RealmObject` or `Func1`. A test should check that a RealmObject maps through and that any other object throws ClassCastException.